On the TV detail screen, the suggestion row under a clip highlights the wrong card, or no card, once it has scrolled. The first few moves right look fine. After the row starts scrolling, the highlight stops following the chosen suggestion. Moving back left shows the same fault. It gets worse when the chosen card is not yet on screen at the moment of the key press. Exactly the chosen suggestion should always show as highlighted while the user moves right and left through the whole list. Without that, the user cannot tell which clip the centre button will open.

Today setBackGrounds and resetBackGrounds walk every adapter position idx. For each one they pass idx straight to recycler.getChildAt and to LayoutUtilsTV's highlight and unhighlight helpers. But getChildAt takes an index among the views the RecyclerView has laid out, not an adapter position. The two only agree while the card at position 0 is the first child. Once the row scrolls and the first laid-out card is, say, position 3, getChildAt(idx) points at the card three places further along, or returns null near the end. So the highlight lands on the wrong card or is skipped, and mHighlightedElement stores a position that was never really highlighted.

The fix is to turn positions into child indices. I'll read the layout position of child 0 as first. When there are no children, first falls back to 0. Position idx then maps to child idx - first, and I use that index for both the null check and the helper calls. This keeps the loops as they are. Iterating the children and asking each for its adapter position would also work, but it would mean reshaping both methods for no real gain. The mapping assumes the laid-out children cover consecutive positions in order. That is probably true for this horizontal row, but it is worth confirming against its layout manager.

A second case is a key press whose target card is not laid out yet. Then setBackGrounds finds nothing to highlight, and the scroll that brings the card in ends with nothing lit. I'll attach a RecyclerView.OnScrollListener where recycler is looked up. It calls setBackGrounds when the scroll state becomes idle, the gallery has focus (focus_gallery), and mHighlightedElement differs from selectedSuggestion. That lookup may run more than once, so I remove the listener before adding it, which avoids stacking duplicates.

The listener's check is only meaningful if mHighlightedElement tells the truth. So setBackGrounds must set it to -1 when it unhighlights the old card, as resetBackGrounds already does. Otherwise a card that was unhighlighted but whose replacement could not be reached would still look "highlighted" to the listener. Some cases still need a look. One is an old highlighted card that has scrolled out of the laid-out range: the unhighlight cannot reach it, and whether a recycled view keeps the highlighted look depends on how the adapter binds cards. The other is keeping the javadoc of mHighlightedElement accurate, since it now holds an adapter position.

The test should open a clip's detail view, move down into the suggestion row, and press right through to the last suggestion and then left back to the first. After every press, exactly one laid-out card should show the highlight bar (the card's blue-bar view is visible), and its adapter position should equal the expected index. That list has ten suggestions with about four and a half visible, so it forces real scrolling in both directions. It checks both the index mapping and the highlight that follows a finished scroll.